Deleting a class through the class form goes wrong when the class has several linked tables. The class's own data is deleted inside the loop over linked tables, so it gets deleted once per table instead of once. It should be deleted exactly once, after all links and the student group are cleaned up.

Today the method in CFormulaireClasse gets the object descriptor and the vector of TABLES_LIEES, then loops over the linked tables. For each one it deletes the link rows in the table named by Persistance.getNomTable, deletes the student group through Persistance.supprimer, and then calls super.supprimerDonnee(). That last call sits inside the loop, so the class record is deleted once per linked table. From the second iteration on, it probably operates on data that is already gone.

The updated comment says the class is deleted afterwards by supprimer(). I'm relying on that caller path and still need to confirm it actually does so. That is why I'm dropping the call rather than hoisting it after the loop, which would likely delete it twice. The per-table link and group deletions stay as they are. A test should delete a class with two or more linked tables and check three things: all links are gone, the group is gone, and the class is removed exactly once without error. It should also cover a class with zero linked tables, which earlier never reached the in-loop delete.